After a follow or unfollow succeeds on the user page, the FollowStateEvent is sent through an EventBus call named `d`. It should go out through the bus's standard post call instead. That keeps the user page consistent with the other follow flows and lets other screens stay in sync.

In UserPageActivity, the follow and unfollow success paths set user.isfollow and update UserInfoCache with addFollowed or removeFollowed. They then call EventBus.getDefault().d(...) with a FollowStateEvent and finally call bindUser. The call pairs the readable getDefault() accessor with a method named `d`, whose meaning is unclear. The same pattern shows up in OtherFollowActivity, MyFansActivity and AnchorFragPresenter. Other presenters still use a(), b(), a(), c() and d() for getDefault, isRegistered, register, unregister and post. I'm moving every one of them to the standard names, so here `d` becomes post.

The order stays as it is. The cache updates first, then the event is posted, then bindUser runs. Anything reacting to the event therefore already sees the new state in the cache. The event arguments stay (true, uid) and (false, uid). Files I haven't reviewed may still call the short names and probably need the same treatment. A test should check that a FollowStateEvent carrying the right state and uid reaches a registered subscriber after each action.